Service access through ApiManager is inconsistent. Some presenters call getter-style methods such as getPanasiaService(), and others go through ApiManager.instance. Every caller should reach the services the same way, as plain Kotlin properties on ApiManager, so the call sites read uniformly and are easier to maintain.

In LocalMainServicePresenterImpl, loadLocalMainServices currently gets the Retrofit service through ApiManager.getPanasiaService() before calling getLocalTypeList with page, pageSize, localType and orderBy. Other presenters use the same getter form, and PrivateChatImpl goes through ApiManager.instance.getPanasiaService(). The access styles are mixed. ApiManager is being reshaped so that callers read panasiaService and answerQuestionService as properties on ApiManager itself, and the old getter calls probably stop compiling once that lands. Every caller therefore has to move in the same change.

The fix here is only at the call site: switch to ApiManager.panasiaService. I am not adding shims that keep both forms alive, because two spellings would keep the inconsistency going. The page-1 refresh versus append logic, the schedulers and the subscription handling stay as they are. The remaining callers across the project still need a look so none is left on the getter form. A test should confirm the presenter still issues the same request with the same arguments.